Two classes that a web fragment depends on have moved to new packages: `LoginResult` and the `JsBridge` web bridge class. The fragment still imports them from their old `shared.app` locations, so it no longer compiles. It needs to point at the new locations so the web screen builds and keeps working as before.

This fragment imports `LoginResult` from `shared.app.config` and `JsBridge` from `shared.app.ui.web.internal.client.bridge`. Both classes have been moved, `LoginResult` to `app.core.login` and `JsBridge` to `core.main.presentation.web.internal.client.bridge`, so those imports no longer resolve. The fix is to update the two import statements and leave the rest of the fragment alone. Re-adding type aliases or copies under the old packages would mean keeping duplicate types, and the point of the move is to drop them.

The neighbouring imports still come from `shared.app.ui.web.internal.client`, such as the chrome client factory and the header provider. I need to check that those packages have not moved too and that their signatures still match the relocated `JsBridge`. I also need to find any other files that import the old packages and update them the same way. There is no behaviour change, so a successful compile is the main check. An existing test that loads the web fragment and checks that it reacts to the login result and to the `TokenRefreshedEvent` subscription would confirm the wiring still holds.